Some local variable names make the filtering and text-justification code hard to read. In the adapter's filter, the result of the normalized Arabic match is called `idxRen`, a name whose meaning is unclear. The wanted outcome is descriptive names with filtering behaviour left exactly as it is, so later maintenance is easier.

In the adapter's filter loop, each item's toString() is matched against the constraint with ArabicText.findNormalizedMatch, starting at offset 0. The Pair it returns is stored in `idxRen`. The item goes into `nlist` when `first` is non-negative and `second` is strictly greater than `first`. The name `idxRen` tells a reader nothing about that Pair. Calling it `match` says what it holds, and the comment above already describes the hit condition in those terms. Nothing else changes: the same call, the same `>=0` and `>` comparisons, and the same `results.count` from `nlist.size()`. So filtering and its edge cases, such as a zero-length match being rejected, behave as before.

I'm doing the same cleanup in the justification code, where `end_` becomes `end` in the per-line loop. The rename has to reach every use there: the `charAt(end - 1)` newline check and the `subSequence(lineStart, end)` call. A behavioural test isn't really needed. Existing filter tests should pass unchanged, and the build compiling is the main check.